Several data classes, including the symbol-table index file header, have equals and hashCode methods whose local variables use dollar-sign names such as $SymtabEntryNum or this$name. These break the project's Java naming conventions, trip style checks and are awkward to read. The header also sets its default format with a bare 32 even though a named value for the 32-bit format is meant to be used. I want these methods to use ordinary camelCase names and the default format to use that named value. Hash codes, equality results and the default format of 32 must not change.

In the header class, hashCode starts from a result of 1. It folds in the major version, minor version and format as ints. It then takes each long field through its getter into a final local, multiplies the result by PRIME and adds (int)(x >>> 32 ^ x). The locals are named $SymtabEntryNum, $LoadPvaddr, $Align, $IndexOffset, $StrSize and so on. The field declaration for format is initialised to the literal 32, with a trailing comment saying 32/64. Nothing is wrong with the arithmetic. The names are the problem: a dollar sign in a local identifier, and a capitalised first letter after it, break camelCase rules and look out of place in hand-maintained code.

The fix is to rename each local to the lowerCamelCase form of its field: symtabEntryNum, loadPvaddr, loadPoffset, align, minEntryStartAddress, maxEntryEndAddress and so on. I also want to initialise format from FORMAT_32 instead of the bare literal. That constant probably already exists in the class, because its name ties in with the 32/64 comment. I still need to confirm it is declared there and holds 32, so the default does not move. I am not replacing the hand-written methods with a generated or Objects.hash approach. That would change the hash values, and I want the computed results to stay exactly the same. The existing comments on the high/low fold also stay as they are.

The new local names match the field names, so they shadow the fields inside hashCode. Every read goes through a getter before the local is used, so the value produced is unchanged. The only risk is a mistyped name in one of the XOR expressions, where a mix-up between, for example, indexOffset and offsetOffset would quietly change one term. I will check each line so that the local declared is the one shifted and the one XORed. If the project's style checks include a hidden-field rule that covers locals, this shadowing could raise a new warning, so that still needs a look.

The same cleanup applies to the equals and hashCode methods in the other data classes. In SubroutineVariable, the this$/other$ pairs become thisSubroutines/otherSubroutines and thisVariableEntries/otherVariableEntries. In SymtabIndexFileInfoBean, the oddly doubled names such as fileName$fileName become thisFileName and otherFileName. In VariableEntry, the pairs become thisName, thisBlockHex and thisReadable. The hashCode locals in those classes lose their leading dollar sign. Their null handling stays as it is: 43 for a null object field, and Arrays.hashCode for the block, which gives 0 for null. The canEqual checks and the order of comparisons stay the same.

Edge cases are about keeping behaviour, not adding any. Long fields with set high bits must still fold the same way. Null object fields must still add 43, and a null block must still hash to 0. Two nulls must still count as equal in equals. Because equals and hashCode keep comparing and hashing the same fields in the same order, they stay consistent with each other.

A test should fix the current behaviour in place. It should build a header with chosen long values, including ones above 32 bits, and assert the exact hashCode value before and after the rename. It should assert that a freshly built header reports format 32. For the other classes it should check that equal instances have equal hash codes, that null and non-null fields compare as they do now, and that a null block and an empty block behave as they currently do.